When I block a profile from the full profile view, the screen moves on wrongly. It jumps past the profile that follows the blocked one, so that profile is never shown. If the pager stays on the same position, the page can keep showing the blocked profile's details. The "no data" message (தகவல்கள் எதுவும் இல்லை) also appears while one profile is still left, and the empty case is not detected. After a block, the view should show the next remaining profile, and show "no data" only when nothing remains.

After a block, the profile is taken out of Mat_Filter_profile.id_2 and the pager is told through notifyDataChanged. By the time the branch runs, the list has already shrunk, as the worked example in the comment says. So the check id_2.size() == 1 fires while one profile is still in the list. When the list really becomes empty, the check falls into the else branch instead. I want to test the pager's own count instead, using pagerAdapter.getCount() == 0. That asks the question directly: is there any page left to show?

Once the entry at pos is gone, the profile that was at pos+1 now sits at pos. Calling setCurrentItem(pos+1) therefore skips one profile, so the target should be pos. The catch is that the pager is probably already on pos. In that case setCurrentItem does nothing, and the page left at pos is kept rather than rebuilt, so it would still show the blocked profile. When getCurrentItem() equals pos, I need to make that page load again. Calling setMenuVisibility(true) on this fragment probably does that, because the fragment probably loads its data when it becomes visible. I still need to confirm that the override really reloads for the new id at pos.

The paths for the last position and for pos > size stay as they are, and they still end in finish. The comments need to be brought in line with the new checks. A test should block the middle profile and check that the next one is shown. It should block the last profile and check that the activity finishes, and it should block the only profile and check that "no data" appears. When exactly one profile is left after a block, "no data" must not appear.